The interface proxies that our components provider hands out for normal-scoped beans, such as CurrentIdentityAssociation, do not throw what the underlying instance throws. When the current request's identity association fails, for example with an AuthenticationFailedException, callers going through the proxy get a reflection wrapper exception instead. Code that catches the real exception type therefore breaks. The proxy should behave like a real client proxy and throw the original exception unchanged. The expected behaviour should also be covered by a test.

In Default_ComponentsProvider the proxy built with Proxy.newProxyInstance forwards each call through method.invoke(contextual(), arguments). Reflection wraps anything the target throws in InvocationTargetException. The dynamic proxy then sees a checked exception that the interface method does not declare, so it probably wraps it again in UndeclaredThrowableException. Either way, a caller of association.getIdentity() never sees the AuthenticationFailedException that the request-scoped association raised. A real ArC client proxy delegates directly and lets the exception through as it is.

The fix belongs in the invocation handler. I catch InvocationTargetException around method.invoke and rethrow e.getCause(). The handler is allowed to throw Throwable, and runtime exceptions and errors pass out of the proxy untouched, so the caller sees exactly what the instance threw. I only unwrap InvocationTargetException. An IllegalAccessException or IllegalArgumentException from invoke points to a problem in the proxy itself, so those should keep propagating as they do now. Rebuilding proxies a different way is not needed for this. I'll add a short comment saying the goal is to behave as a client proxy does.

The test goes in BeansTest. It gets the CurrentIdentityAssociation bean through the existing bean(...) helper and activates the request context. It calls setIdentity with a failed Uni carrying AuthenticationFailedException, then asserts with assertThrows that getIdentity throws that type. The context is terminated in a finally block so later tests aren't affected. This pins the unwrapping behaviour against a real request-scoped bean rather than a mock.